The broadcast handler in the live player screen that reacts to chat-room admin events is hard to follow because of how its local values are named. The value that holds the admin action is called "common words", and the ban, restore and rename names use unclear abbreviations with a field-style "m" prefix even though they are locals. Readers misread which branch handles what. I want these values to carry names that say what they hold, so the block, kick, mute and name-masking logic reads clearly. Behaviour must stay exactly the same.

The receiver reads several extras from the intent and acts on them against `msgList`. "ReplaceUserName_ban" gives a name that gets masked: every message whose `uname` contains it has that part swapped for "*" through `replaceAll`, which, as the existing comment says, treats the name as a regular expression. "ReplaceUserName_restore" triggers a pass that puts back each message's saved copy of its name. "ReplaceUserName_update" and "ReplaceUserName_update1" together rename an old name to a new one. "status" with "touid" drives the admin branch: "lhstatus" blocks, "tcstatus" kicks, and "jystatus" mutes. All three remove that user's messages. Block and kick close the screen when the target is the current user, while mute only sets `markJY`.

The problem is naming, not logic. The admin action sits in `mCommonWords`, a name that says nothing about a status code, so the `"lhstatus".equals(mCommonWords)` checks read as if they compare chat text. `mRBHP`, `mRHP`, `mUPUN` and `mUPUN_To` are unclear abbreviations that only make sense next to the extra keys they come from. The "m" prefix usually marks a member field, and these are final locals in the method. That misleads anyone scanning the class for state.

I plan to rename them to `adminStatus`, `banName`, `restoreName`, `oldName` and `newName`. Each name matches what the value is used for in its branch, and `oldName` and `newName` make the direction of the rename obvious. I keep `mLhUserID` and `mCanNotEnterChatRoom` as they are. `mLhUserID` is tied closely to the admin branch and is used in many places, and I want this change to stay a narrow, mechanical rename. Pulling the status strings into constants or splitting the branches into helper methods would also help, but that is a larger restructuring and I keep it separate from this change.

The edge cases are all about keeping meaning identical. Every null check has to point at the same value as before: `banName != null`, `restoreName != null`, the paired `oldName != null && newName != null`, and `adminStatus != null && mLhUserID != null`. The `contains` and `replaceAll` calls must keep their argument order, with `oldName` as the pattern and `newName` as the replacement. The values are final locals and may be captured by dialog callbacks or other inner code further down the method, so I need to find every use, including ones inside anonymous classes, and not only the obvious ones. Nothing outside this method should refer to these names, but a quick search of the class is cheap and worth doing.

No other file needs to change. The extra keys stay the same, so whatever sends these broadcasts is unaffected. The new names must not shadow an existing field or another local in the method. I'll check for that before settling on `oldName` and `newName` in particular, since those are common names.

A test should show that behaviour is unchanged. It should send a ban name and check that matching `uname` values get masked with "*", send a restore and check that the saved names come back, and send an update pair and check the replacement. It should also send each of "lhstatus", "tcstatus" and "jystatus" with a `touid` and check that the user's messages are removed and that only block and kick close the screen for the current user. At the very least, the class has to compile with all references resolved.